The music capture service still points at the old split state, logging and helper classes, while the rest of the app now uses the consolidated ones. The visualizer listener and the quick-settings tiles already read and write the shared ring state, so the service is out of step. It probably no longer builds, and at best it would update a flag nobody reads. The service should use the same shared state, logger and broadcast helper as everything else. Starting, stopping, music-change handling and the timeout behaviour must stay exactly as they are now.

Today the service takes its ring view from `AppState.ringView` and records whether music is playing in `AppState.musicActive`. It builds a `MusicStateTracker` from the application context and passes a `VisualizerListener` to the visualizer. It logs through `Logger.info`, `warn` and `debug`. The reworked listener, `MusicVisualizerListener`, reads `service.musicStateTracker` as a `ContextHolder` and takes its view and haptic flag from `RingState`. The tile services now write `RingState.musicHaptic`. So the service and its collaborators disagree on types and on where state lives.

The fix is to move the service onto the same vocabulary. The ring view comes from `RingState.ringView`. The playing flag becomes `RingState.musicPlaying`. The tracker field keeps its name `musicStateTracker` but changes to `ContextHolder`, because the listener reaches into the service by that exact field name. The listener passed to `setDataCaptureListener` becomes `MusicVisualizerListener`. Error reporting goes through `app.util2.BroadcastUtil.logError`, which `MainActivity` now uses too. Renaming the field would be tidier, but it would force a matching edit in the listener for no behavioural gain, so I keep the name.

Logging follows the logger's current method names: `logInfo`, `logDebug` and `logError`. There is probably no separate warning level in the form I'm targeting, so the existing warnings become `logError`. These cover the already-running case, the no-sound timeout and the `initVisualizer` failure. The message text stays as it is, so anyone searching logs still finds the same strings.

The main risk is a missed site for the playing flag. It is written in `onDestroy`, in the out-of-time branch, and at the end of `updateMusicState`. It is read in the music-change branch, when setting wave mode after that branch, in the out-of-time check, in the `waitingForMusic` check in `updateMusicState`, and in the debug line. Every one of these must move to `RingState.musicPlaying`. A single leftover `AppState` reference would either fail to build or split the state in two. The timeout branch still re-reads `audioManager.isMusicActive()` before deciding to disable the visualizer, and that ordering must survive. Otherwise music that resumed during the wait would be cut off. I also want the `waitingForMusic` handling and the toast throttling in `initVisualizer` left exactly as they are.

Other places need a look as well. Anything else that read `AppState.musicActive` probably has to move to `RingState.musicPlaying`. I should check that no remaining class still imports the old `common.core.base` or `support.core.base` packages. The listener's haptic timing now lives on `ContextHolder.startTime`, so `ContextHolder` must expose a `context` field and that static field. The listener's calls depend on both.

For tests, I'd check that `RingState.musicPlaying` tracks `isMusicActive` after a music-change broadcast. Wave mode on the ring view should follow it. `onDestroy` should leave the flag false, with wave mode off, the visualizer released and the alarm cancelled. The timeout broadcast should leave the visualizer enabled when the audio manager reports music is active again. Finally, the listener built by the service should get a non-null `ContextHolder` through `musicStateTracker`.